The binding class for the spread-details fragment layout still finds its child views through the project's own `util.ViewFinder` helper, with arguments in id-then-root order. Other binding classes, such as those for the detailed card and spread fragments, are moving to the standard AndroidX view binding lookup. This one should follow so that every binding uses one shared, maintained lookup rather than scattered in-house helpers. Behaviour must stay the same: each view is found by id under the root, and a missing view ends binding through the usual missing-id path.

Right now `bind` walks six ids in the layout: `backgroundPattern`, `descriptionTextView`, `lockImageView`, `nameTextView`, `schemaImageView` and `showSpreadButton`. Each one goes through `ViewFinder.findChildViewById(id, rootView)`, and the result is assigned straight to its typed local with no explicit cast, so that helper is probably generic in its return type. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, which means the AndroidX view binding library is already a dependency. `ViewBindings.findChildViewById(rootView, id)` is generic in the same way, so I can switch the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and keep the implicit typing. The one thing I must get right is the argument order: root first, then id. Passing them the old way round would fail to compile, since the types differ.

I'll keep the labelled-block structure and the null checks as they are, so the missing-view error still reports the right id. Some sibling bindings use explicit casts with a different helper; adding casts here isn't needed. Other bindings that still import `util.ViewFinder` need a look. Once none are left, the helper could go, but that is separate. A test should bind a fully inflated layout and get non-null fields. It should also bind a layout missing one id and check that the failure names that id. It is still worth confirming that `spreadNameTextView` really is the root itself, as the class doc says, and is not looked up.